When a user grants only approximate (coarse) location and denies precise (fine) location, the app treats it as no permission. It shows the "没有定位权限" toast and reports errorCode -2. A coarse-only grant should be enough to proceed with locating.

For requestCode 1001, the permission callback in LocationHelper builds an ApiResponse.PositionInfo and calls locate(host) only when grantResults[0] is PERMISSION_GRANTED. The existing comment says this first entry is the fine-location grant. Any other outcome, including a grant of only the second (coarse) entry, falls through to the toast and errorCode -2. On newer Android versions users can pick "approximate" in the dialog, which leaves fine denied and coarse granted. So a user who did allow location gets told they didn't.

The narrow fix is to also accept grantResults[1] when it is PERMISSION_GRANTED. I guard with length > 1 so a one-element array cannot go out of bounds. This assumes the request lists fine first and coarse second, which I still need to confirm at the requestPermissions call site. Something like matching on the permissions array by name would not depend on that order, but the index check keeps the change small. I also need to check that locate() works with coarse-only access, for example by not forcing a GPS provider. Tests should cover fine only, coarse only, both denied, and an empty result array.